Saving or creating a note with Google calendar sync turned on breaks when the user has not yet granted calendar access. Listing calendars and inserting the event both hit the calendar provider, which throws without the permission. A dismissed permission dialog also crashes the result handler. Separately, if the local database insert fails, the app still reports "Note saved successfully" and moves on. With sync on, a user who has not yet granted access should still be able to save the note, just without the calendar event, and should be told plainly when the note itself did not save.

Today the note screen calls `calendarHelper.getCalendars().getList()` whenever the sync switch turns on. It does this in two places, once in the switch handling and once in the permission-result path. Neither place checks whether READ_CALENDAR is held. The provider enforces the permission, so the call throws. On save, the code asks for calendar permissions, but that request is asynchronous. The `cr.insert(Events.CONTENT_URI, values)` then runs right away, before the user has answered, and it throws as well. In `onRequestPermissionsResult` the code reads `grantResults[0]` and then `grantResults[1]`. A dismissed or interrupted request delivers empty arrays, so this goes out of bounds.

For the calendar list, I'll check READ_CALENDAR before querying. Without the grant I'll use an empty list, so the spinner and label still show but nothing is listed. I'll do this in both places, because both currently query unguarded. I'd rather not wrap the calls in try/catch. The permission state can be known up front, and catching broadly would hide real provider errors. For the event insert, I'll check WRITE_CALENDAR at the moment of inserting and skip the insert without it. The note is still stored and the success toast still shows, because the note itself did save. In the result handler I'll require `grantResults.length > 1` before indexing. Index 1 is read right after index 0, so a length of one would still fail.

The database path has its own problem. The catch block around the SQLite insert prints the stack trace and falls through. That means the "Note saved successfully" toast and the navigation after it run even when nothing was written, and a comment there admits as much. I'll show a "Note not saved" toast and return from the catch instead. One thing to confirm is that `db.close()` sits inside the try, so on failure it is skipped. That was already true before this change. I'm not changing it now, but it is probably worth a later look.

The edit screen has the same unguarded `getCalendars()` call and the same request-then-insert pattern. I'll apply the same checks there, with `ActivityCompat`, and update its comments. It also dereferences the Firebase snapshot value without a null check. If the note is gone it should return to the note list, as its catch path already does. The test's fake calendar provider should enforce READ_CALENDAR on query and WRITE_CALENDAR on insert, like the real one. Otherwise the existing tests never see the failure.

The tests should pin down this case: sync on, no calendar grant, save a note. The toast should read "Note saved successfully", and calling `onRequestPermissionsResult` with empty arrays should not throw. Then the edit screen should update that note with sync on and report "Note Updated successfully". The stored row should show the new title, and the content resolver should record no insert statements. A failed SQLite insert showing "Note not saved" would be worth covering as well, if the fixture makes it easy to force one.